Single-argument callbacks across the app are typed as the unclear interface qa.c_2 and are called through its method b. Examples are the open-settings action, the domain picker's handlers, and the history open/remove callbacks. This makes the code hard to read and to pass ordinary Kotlin lambdas into. These callbacks should use the standard Kotlin one-argument function type, with behaviour unchanged.

In RowLambda, case 5 casts this.first to qa.c_2 and calls openSettings.b(context). If the result equals Boolean.TRUE, it sets openedSettings to true. The default branch casts second and third to qa.c_2 before passing them to DialogUi.DomainPickerDialog. The type qa.c_2 is unclear, and every producer and consumer of these values has to agree on it. So the cast types here have to change together with the signatures they feed. Those include DomainPickerDialog's parameters, HistoryList and historyList, EntryPanel's fields, PagerPage, and the l2.l_2.a and s0.b_2.d call sites. Changing only this file would fail to compile, since DomainPickerDialog would be handed Function1 arguments where it still expects qa.c_2.

I'll switch to kotlin.jvm.functions.Function1 and call invoke(context). The Boolean.TRUE.equals check stays as it is, so a null or non-Boolean return still leaves openedSettings untouched. DomainPickerDialog's declaration still needs a look to confirm it takes Function1. The lambda classes stored in these slots, such as HistorySemantics and SemanticsLambdas, probably need to implement Function1 as well, or the casts will fail. A test should pin down two things. Tapping the open-links-settings row sets openedSettings only when the callback returns true. The domain picker dialog still receives and fires both handlers.